Several client-test classes each carry their own private helper for sending a batch of input lines to the test host and collecting the output. The helpers disagree: some take a single string split on "|", others take a list of arguments. The result is duplicated boilerplate and two calling styles for the same thing. I want tests to be able to hand the host several lines at once, in order, and get back all of their output joined together, with no per-class helper. Existing assertions in these tests should keep passing unchanged.

Right now CastVisualsTest has a static `run(String lines)` that splits its argument on `\\|`, calls `h.run(line)` for each piece and appends every result to a StringBuilder. SpellKeysTest has an identical copy. StaffSocketsTest and CastCommandTest instead have `run(String... lines)`, which does the same loop over varargs. All four helpers exist only because the host's `run` takes one line at a time. Every scenario in these tests is really a short script of keys, clicks, ticks and commands, and its output is read as one string.

The need is plain duplication, with a split in style. The pipe version works only while no command contains a "|". It also hides the individual lines inside one string, so a typo in a separator fails silently. The varargs form avoids both problems. Once the host itself accepts several lines, no class needs a helper, and the four copies cannot drift apart.

I could keep the helpers and just make them all varargs, or move one into a shared test base class. Both still leave a wrapper around the host for something the host should do itself. Putting the multi-line form on the host is the smaller surface. Call sites then read `h.run("key cast down", "key cast up", "tick 3")` everywhere, and single-line calls such as `h.run("tick")` or `h.run("click left up")` keep reading the same. The host's `run` needs a look to make sure that a varargs signature, or an overload beside the single-string one, still resolves the existing one-argument calls and returns the same text they return today.

The behaviour to preserve is ordering and concatenation. Lines run in the order given, and the outputs are appended with nothing between them. The helpers added no separator, so assertions like the `contains` checks on "sound: ... (loop)" or "heal/launch_right" depend on the raw joined text. `frames(n)` calls `run("tick|frame")` and stores each result as one frame. It becomes a two-argument call, and the frame indices checked by `at(...)` must not shift. The pipe-split callers need care in conversion. The boot loop builds `"/spellcraft learn " + s + "|/spellcraft slot " + s` and has to become two separate arguments. The long key sequences need each segment turned into its own argument, in the same order, none dropped.

Beyond the four test classes, other test classes probably define the same helper. They should be moved over as well so no private `run` is left anywhere. SpellKeysTest's single-string `first = h.run("tick")` already calls the host directly and stays as it is. After the edit, the removed static helpers must have no remaining references. In SpellKeysTest the chained pipe string with `bind`, `mouse` and `key escape` segments is the easiest place to miss a split.

For tests, the existing suites are the main check. CastVisualsTest's frame-index ranges and hit counts, SpellKeysTest's mode toggles and StaffSocketsTest's socket assertions should all pass without touching an expected value. That shows the output order and content did not change. If the host has its own tests, one small case should pin down that a multi-line call returns exactly the concatenation of the single-line calls, in order.